When a user shares an activity from its detail screen, for example to WeChat, the link sent out carries the sender's own session token and points at an internal route of the web engine. Whoever receives it gets a link tied to the sender's login. The shared link should instead open the public activity page, identified only by the activity id, and contain nothing about the sender's session.

In ActiveDelActivity the share handler builds the URL by joining the engine address, the activity id aId and the stored token, then hands it to UMWeb with the title and the description from activeDelBean. The token only reaches the link because it is joined into the string. No other part of the share flow needs it. The fix is to build the URL from the public share page with the id as a query parameter (active.html?id=, with the fixed "&shsj" suffix the page expects) and leave the token out. I keep UMWeb, the title and the description as they are. I don't strip the token from a fully built URL afterwards, because that would still tie the link format to the engine's internal routing.

The test in MaterialDownloadTest should go through the real UI path. It taps the share button on the first row of myRecy, picks share_wechat in the latest dialog, then reads EXTRA_TEXT from the intent wrapped in the started chooser. It asserts the link contains "active.html?id=1" and does not contain the token stored in the "share_data" SPUtils store. One catch: if that stored token were empty, the contains check would always match and the negative assertion would fail for the wrong reason. The test probably relies on openWithPoints leaving a real token there, and that still needs a look.